The output folder screen only lists finished files. While a render is still queued or running, its output does not appear in either tab, so the user cannot see progress or cancel it from there. When a job is cancelled or fails, the list does not refresh. In select mode, the selected count goes stale after rows are deleted. Choosing "select" again while already selecting does nothing useful. The toolbar menu also does not reliably match the current tab and mode.

Wanted: show unfinished outputs at the top of the matching tab with live progress, and refresh the list whenever a job changes state. Keep the selection count and the menu accurate.

Right now the list is built only from disk. The fragment walks the output directory, sorts files newest first, and looks each one up in `AudioRepository2` by path, keeping rows of the right type. A job that is waiting has no file yet. A job that is rendering has a partial file that may or may not resolve to an entry. So unfinished work is either invisible or shown as if it were complete. The fragment also never listens to `AudioEditor`, so nothing tells it when a render advances, ends, is cancelled, or errors.

To fix this, I'll have the fragment implement `AudioTaskListener`. It registers with `AudioEditor.getInstance()` next to the player and event-bus registrations in the view setup, and unregisters in `onDestroyView`. Registering per view rather than per fragment lifetime keeps the static editor from holding a dead view.

For the list itself, I'll put `repository.getPendingOutputs()` first. I filter it the same way the tab is split: the path must start with the output directory (the odd `s_2.x()` accessor already used for the scan), and the record type must match `this.type == 1`. Then, in the file loop, I skip any entry already in the result. That way a partially written file doesn't show up twice. This dedup depends on `Audio` equality, which is probably path-based; I still need to check that.

For the callbacks, `onProgress` finds the row with `indexOf` and calls `notifyItemChanged` with an `Integer` payload. The adapter's payload path gets a second branch: the existing `int[]` payload still drives play progress, and an `Integer` payload calls `setDownloadProgress` on the item view. This avoids a full rebind on every tick. `onPrepare`, `onCancelled` and `onCancel` each just call `startLoad(null)`. Reloading is cheaper to reason about than patching rows in place, and it also drops rows whose job went away. `onComplete` stays empty, because the finished file reaches the list through the existing reload path.

The selection has to survive those reloads. `selected.retainAll(items)` already prunes vanished rows, but the count shown in the toolbar doesn't follow. So after the adapter refresh, if `selectMode` is on, I call `updateSelection()`.

The menu and select-all need fixes too. The hosting screen now hands its toolbar menu to the current tab. So `onCreateOptionsMenu` returns early in select mode, leaving the selection menu alone. Otherwise it clears the menu and inflates `menu_activity_audio_output_normal`, then sets the select item's visibility from whether the list is empty. `setSelectMode(true)` while already in select mode now means "select all": every item gets `setChecked(1)` and is added to `selected` once.

A test should pin down several things:
- A queued or rendering job appears first in the correct tab and not in the other tab.
- A partial file for that job is not listed twice.
- Progress updates reach the row without a rebind.
- Cancelling removes the row.
- Deleting in select mode updates the count.
- Tapping select twice checks every row.
- Screens are closed at the end, so their listeners leave the static editor and player.